In the lock screen activity, some local variable names give no hint of what they hold. The intent that opens the security question screen, once the password is confirmed or accepted as short, is called `ii` in two places. The formatter that yields the AM/PM marker for the clock display is called `timeFormat2`. This makes the password flow and the clock code harder to read and review. Rename these locals so each states its purpose. Behaviour must stay exactly as it is today.

In `verifyConfirmPassword` the activity builds an intent to `AppLockQuestionActivity`. It does this when the confirmed password matches `firstPassword`, and again in the `isShortPassword` branch. Each time it puts the trimmed password under "pwd" and `openActivityAfter` under "doOpenAct", starts the activity and calls `finish()`. Both intents are named `ii`, which tells a reader nothing. I'll name them `questionIntent` after where they go. The clock code builds `timeFormat` with pattern "hh:mm" and `timeFormat2` with pattern "aa". The second name reads as another clock format when it only gives the AM/PM marker, which is then upper-cased into `timeAMPM`. `amPmFormat` fits that, and it matches the nearby `amPmText` view.

I thought about going further. The two intent blocks are the same, so they could become one helper method. `timeAMPM` could be renamed too. I'll keep to the misleading names for now so the change stays a pure rename with an obvious review. Merging the duplicate blocks is a separate refactor. These are all method-local variables, so no other file or field refers to them. I only need to catch every use inside each block: construction, both `putExtra` calls and `startActivity`, plus the single `format` call on the AM/PM formatter. Missing one would break the build rather than change behaviour.

Nothing a user sees should change. The extra keys "pwd" and "doOpenAct", the target class, the `finish()` calls and the format patterns stay as they are. No new test is strictly needed. One that checks the question screen gets the right extras after confirmation, and that the AM/PM text is upper-cased, would show the rename left behaviour intact.